In the detail page view, text that already carries links, for example HTML-formatted descriptions with anchor links, loses those links once phone numbers, mail and web addresses are auto-linked. The original links stop being clickable and are missing from the collected URL list. The wanted outcome is that pre-existing links stay clickable and are reported alongside the auto-detected ones, so no information is dropped.

Right now collectLinks calls Linkify.addLinks on the TextView with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. It then reads the URLSpans from the resulting Spannable and adds each URL to the list once. Linkify clears any URLSpans already on the text before it adds its own, so links that came with the text, probably from HTML, are gone before I collect anything. Changing Linkify's mask would not help, because the clearing happens either way. Writing my own pattern matching would duplicate what Linkify already does. So I will capture every URLSpan on the current text, if it is a Spanned, together with its start, end and flags, before linkifying. Afterwards I re-attach them to the new Spannable. The existing loop then picks them up, and its contains check keeps the URL list free of duplicates.

There are edge cases. If the text is not Spanned, the captured array is empty and nothing changes. The offsets are only valid if Linkify keeps the characters unchanged, which it should. Still, I guard the re-attach with starts[i] >= 0 and ends[i] <= text.length() so a stale span can't throw. A restored link can overlap a link Linkify found; both spans coexist. A test should check that an anchor link in HTML survives as a clickable span, that its URL is in the returned list, and that a plain detected address is still linked too.